The private helper in the launch harness that prints the screen and writes a PNG takes a file name parameter, but only one caller exists and it always passes the same name. The parameter is noise; the helper should just write the start screenshot directly, with no change in behavior.

Right now `show(Activity, Dialog, String)` chooses the decor view of the showing dialog, or of the activity otherwise. It prints the view tree, then builds the output path by appending `file` to "target/screenshots/". The only call, made after the activity is set up and the wait finishes, passes "start.png". So the parameter never varies and just adds something to read at the call site. I'll drop it and put "target/screenshots/start.png" straight into the `File` constructor. The method stays private, and nothing else in the project changes with it, so it is probably the only use.

I'm not pulling the path out into a constant or keeping an overload. There is one caller and one name, so that would be as much ceremony as the parameter. The `mkdirs` on the parent and the `Math.max(1, ...)` bitmap sizing stay as they are. A run should still write start.png to the same place and print the same "screen shows:" and "dialog shows:" output.